When the file chooser in the H5 page returns a result that is neither RESULT_OK with data nor RESULT_CANCELED, the web page is never told anything. The upload input then stays stuck. Any non-success outcome should answer the page with an empty value.

Right now onActivityResult handles two cases. RESULT_OK with a non-null intent hands the picked file to mUploadMessage or mUploadMessageForAndroid5. RESULT_CANCELED calls onReceiveValue with an empty value. A third case slips through: RESULT_OK with a null intent, or any custom result code. In that case the stored callback is left in place and never answered. The existing comment in the cancel branch already notes that the HTML side gets no reaction unless onReceiveValue is called. An unanswered callback probably also blocks later file chooser requests from the page.

The simplest fix is to turn the cancel branch into a plain else. Then every non-success outcome follows the same cleanup path. I could list extra result codes instead, but that would still miss unknown ones. The header comment needs to match the new behavior. Tests should cover RESULT_OK with a null intent and an arbitrary result code, for both request codes. Each should deliver exactly one empty value and clear the stored field.